The boolean passed into the home-data fetch is called `isFromFlow`, which does not say what it means. Callers cannot tell when to pass true. The parameter should be named after what it signals, that the fetch runs after a connection is established, so call sites read correctly.

Today `fetchHomeData` in the companion of `LaunchErrorViewModel` takes a `coroutineScope` and a boolean `isFromFlow`. It sends that boolean straight to `HomeDataLoader.loadHomeData` along with `HostResolver` and `HostReporter`, and then caches conf, login and ad data from the result. The function never reads the flag itself. It only forwards it, so its name here is the only place a reader learns what it is for. "From flow" does not say what the flag means, and what it means is that the fetch happens after the connection is up. I am renaming it to `afterConnected` rather than changing behaviour or adding a separate function.

This is purely a rename. The type, the parameter position and the value forwarded to `loadHomeData` all stay the same. Positional callers need no edits. I still need to search for named-argument calls using `isFromFlow =`, because Kotlin would break on those. Whether `loadHomeData`'s own parameter name should match is worth a look, but it is outside this file. No new test is needed beyond checking that the project still compiles.